The fingerprint input dialog crashes if the system recreates it, for example after a screen rotation or process death while it is open. Its message text is only set through show(), so it is lost. The dialog should come back intact, showing the same message.

In onCreateView the dialog reads the `content` field and calls isEmpty() on it. It assumes show(FragmentActivity, String) has already run and filled that field. An empty string leaves the layout's default text in tv_content. When the FragmentManager recreates the fragment on its own, it builds a fresh instance through the no-arg constructor and never calls show(). So `content` is null and the isEmpty() call throws. I'll write the field out in onSaveInstanceState under the key "content". In onCreateView I'll read it back only when savedInstanceState is non-null and `content` is still null, so a value set by show() always wins.

Passing it through setArguments would be the other route. But show() is the existing entry point, and it probably sets the field directly, so saved state is the smaller change.

One edge case: if `content` was null when the state was saved, getString returns null and the crash comes back. Callers should always pass a non-null string to show().

A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that tv_content still shows the original message.